The app-update dialog no longer builds. It still imports the app constants from the old `config` package. It also uses callback and method names that the update package no longer has. Since the constants moved and the updater's check and download interfaces were redefined, the dialog needs to compile against them again. Users should still be told about a newer version, be able to download it, and see a toast when the download cannot run.

The controller currently imports `config.AppConstants` for `DOWNLOAD_URL`. It gets `AppUpdater.getInstance()`, checks with an `UpdateCallback` that implements `onUpdateAvailable` and `onCheckFailed`, and starts the download with `download(...)`. Its download listener implements `onFail`. None of these match the update package any more. The constants class now lives in `com.pellavia.yinji`. `UpdateCallback` declares `onUpdateFound` and `onNoUpdate`. `AppUpdater` offers `startDownload`. `UpdateListener` separates `onError`, for a download that broke off, from `onFailed`, for one that could not run. So the fix is to follow those names rather than keep shims under the old ones.

The semantic shift I need to watch is in the check. `onNoUpdate` now covers both "no newer version" and "request failed". That means the old failure body now runs on every normal start-up without an update. It only calls `dismissProgress`, which checks before closing, so that is harmless. The toast "apk下载失败" maps onto `onFailed`. That fires when the URL is empty or no context has been stored yet; the controller calls `checkUpdate` first, which sets the context. I still need to check how the listener handles `onError` and `onCancel`.

A test should pin down three things:
- `onUpdateFound` sets `forceUpdate` and builds "最新版: V" plus the version, a newline and the info.
- `onNoUpdate` dismisses quietly.
- `onFailed` toasts and dismisses.